The 800 ms delay before the next page is requested is hard-coded separately in every list screen that supports load-more. Tuning it means hunting down each copy, and the copies can drift apart. The delay should be defined once and shared, with the current timing unchanged.

In EntryHandoverFragment, onLoadMore posts loadMoreTask on rvEntry with a literal 800. Just before that, there is an early path that calls loadMoreComplete and returns. Many other activities and fragments follow the same pattern with their own literal 800. Some of them check QMUIKeyboardHelper.isKeyboardVisible first, and some do not. There is no shared source for the value. I'll put a LOAD_MORE_DELAY constant in AnyUtil's companion, since AnyUtil already holds load-more helpers such as initLoadMore and notifyType. Each screen will reference it as AnyUtil.LOAD_MORE_DELAY. That means adding an import of AnyUtil itself next to the existing member imports.

The constant has to be a Long equal to 800 so that postDelayed behaves exactly as before. The keyboard-visible and early-return branches stay as they are. Several comments still say "800 ms", and they remain accurate only while the value stays 800. Screens that are not opened here probably need the same swap. A grep for postDelayed calls with a literal 800 should confirm none remain. A simple test can pin the constant to 800L.